The charging station prices panel misbehaves when it is reused for another station. After a station without a selected price hides the panel, it stays hidden even for later stations that do have prices. The segmented payment-method buttons can also keep the wrong end-cap styling from an earlier binding. Each time the panel shows a station, its visibility and button shapes should match that station's data alone.

When there is no selected price, the bind method sets the view to GONE and returns. Nothing ever sets it back to visible, so once the view has been hidden, any later bind with a real price fills in hidden content. I will make the view VISIBLE right after that early return. The segmented buttons have the same kind of gap. The first button gets segmented_button_left and the last gets segmented_button_right, but any button in between keeps whatever background it already had. If a button was an end piece in an earlier binding, it keeps that rounded shape in the middle.

For the middle case I want the plain background the layout gives. There is no middle drawable resource referenced here, so I will capture smsButton's background once in onFinishInflate, before any end-cap resource replaces it. The sms button is probably the middle piece in the layout, but I still need to check that. One captured Drawable shared by several buttons would share state, and setBackground needs API 16, so I should also check minSdk. A test should bind null and then a real price and expect VISIBLE. It should also rebind with a different button count and confirm that the middle buttons lose their end-cap backgrounds.